The bargaining popup (KanJiaPopup) and several sibling popups call their popup base class and utility helpers through one-letter methods: n, e, i, S, a, RegexUtils.h, KeyboardUtils.a, SpanUtils' a/g/b and ActivityUtils.f. Nobody reading the code can tell what these calls do without digging into the libraries, and they are fragile against the libraries' named API. I want these popups to use the proper, readable method names for gravity, background, show, dismiss, content creation, phone validation, hiding the keyboard, span building and top-activity lookup. Behaviour should stay exactly the same.

Right now KanJiaPopup does everything through opaque calls. In init it sets centre gravity with n and the mask colour with e, and both close buttons call i. The content view comes from an override of a. bindData calls S before storing soleSn and textPrice. The submit handler checks the phone with RegexUtils.h and hides the keyboard with KeyboardUtils.a. refreshViews builds the offer text with SpanUtils().a(...).a(...).g(...).b(), and postCutPrice gets the activity from ActivityUtils.f(). I can only match each call to its meaning by context and by the library: setPopupGravity, setBackgroundColor, dismiss, onCreateContentView, showPopupWindow, isMobileSimple, hideSoftInput, append/setForegroundColor/create and getTopActivity.

I could wrap the short names in local extension functions with readable names. That would keep the unclear calls alive and add a layer for nothing, so I'll call the named API directly. The override of a has to become onCreateContentView, or the base class won't pick up the layout. I'll keep the order in bindData exactly as it is, with showPopupWindow before the fields are set and refreshViews last. I'll also read UserConfig.isLoggedIn as a property rather than a function. I still need to check that UserConfig exposes it that way.

The same change applies to IdentityVerificationPop, PaymentPopup, CancelOrderPopup and ApkInstallPopup. Their other short calls, such as o, g, m and EventBus's c, map to setOutSideDismiss, setMaxHeight, context and post. Some helper and field names they use also change with this, so those have to move in step. Checks should confirm that the offer text still renders in red and that an invalid phone still shows the toast without sending a request. They should also confirm that the phone field is hidden for logged-in users and that both buttons still dismiss the popup.